The unit feature flags for ateyoke, BLE sensor and pre-collect are decoded from the wrong bits. A unit that sets the ateyoke and BLE sensor bits in byte 76 reports the wrong abilities in the general status. These flags should decode correctly so features are offered only where the unit supports them.

In the feature layout of AirConFeatures, one-bit nodes are added in order. Right now a one-bit reserved05 slot sits between aiMb and ateyokeMb. That pushes ateyokeMb, the flag after it (probably the BLE sensor flag) and preCollectMb one bit later than the unit puts them, so each flag reads its neighbour's bit. The fix is to move reserved05 so it follows preCollectMb and comes just before functionSelectForMultiMb. The reserved bit and the total width stay the same, so functionSelectForMultiMb and every later field keep their positions. Only the flags between aiMb and the reserved bit move back by one. Adding a second spacer, or changing widths, would shift the later fields and break them.

The unit-jobs test should put 0x0C in byte 76 of the features, which sets bits 2 and 3. After login it should check that isAteyokeAbility and isBleSensorAbility are true and isPreCollectOpeAbility is false. Any other parser that reads this byte probably needs a look too.